In the points log screen, if loading a page fails (the server returns nothing), that page is lost for good. The page counter moves on anyway, so the next scroll asks for the following page. If the first page fails, the list never gets an adapter at all. A failed page should load again on the next scroll.

Today the result handler in UserCenterJifenActivity adds the items and sets up or refreshes `adpater` only when `result` is not null. It then runs `page++` whether or not the load worked. A null reply therefore skips that page. If it happens on page 1, `lv_jifen_list` is left with no adapter. The background load path also bumps `page` right after `getJifenlog`, with no regard to success. My fix is to advance `page` only after a non-null `result`. In the other path, I advance it only when `toalList != null`. I'll also move the create-or-refresh adapter step out of the success branch. That way page 1 always installs an adapter, even when it is empty, and later scrolls have something to notify. I'd rather keep the counter honest than try to roll back a page after a failure. I still need to confirm how `toalList` is set up along the scroll path.

The test helper `scrollToEnd` must read `list.getCount()` instead of going through the adapter. The new test makes the first `jflog` fail, scrolls while it still fails, and then clears the failure. It then checks that one scroll yields 8 rows and the next yields 10, so no page is skipped.